In the puzzle grid code, the field names are misleading. The base fragment has a field called cellSize, but it actually holds the border inset taken from the frame insets. The real edge length of a cell (the square side, or the hexagon height) lives in a field called solLength and is exposed through getSolLength(). Anyone reading HexGrid, SquareGrid, the fragment base or the view code has to keep this swap in their head, and that invites layout and hit-testing bugs. I'd like the names to say what the values mean. The behaviour must not change at all.

Right now PuzzleFragment declares two protected ints. cellSize is assigned from frameInsets.horizontal in each grid's prepare step. The grid uses it to offset hexBounds, cellRect and viewRect, to inset gridRect outward, and to shift incoming pixel coordinates in pixelToCoord. solLength is assigned in chooseCellSize, to 56 or 48 for hexagons and 48 or 40 or more for squares. It drives every piece of geometry: the axis functions in HexGrid, cell offsets, block bounds and view extents. So the field named cellSize is really a border width, and the field named solLength is really the cell size. The public accessor getSolLength() leaks the odd name into Play, where it scales frameInsets and pictureInsets. It also reaches PuzzleView, where it sets tile edge math, inset margins for visible tiles and the zoom scale base.

The fix is a pure rename. The old cellSize becomes borderWidth, and after that solLength can take over the now-free name cellSize. getSolLength() becomes getCellSize(). The order matters. If I renamed solLength to cellSize first, the two fields would collide, and a careless search-and-replace could merge their uses. I'll do the border rename across every file first, then the size rename, and check each expression by hand. Expressions like "cellSize - solLength" in blockBounds have both fields in one spot and must end up as "borderWidth - cellSize", not the reverse.

I thought about keeping getSolLength() as a deprecated alias so callers wouldn't need edits. But every caller is in this project (Play and several spots in PuzzleView), so a clean rename is simpler and leaves no stale name around. I also thought about naming the border field something like frameInset. But "border" matches how it's used: gridRect is viewRect inset by it on every side. And blockBounds guards on it being positive, which reads naturally as "there is a border."

Edge cases are about keeping the semantics exactly as they are. blockBounds in both grids checks the border for being greater than zero (hex) or at most zero (square) before applying an offset. Those comparisons must now test borderWidth, not the new cellSize, which is always positive after chooseCellSize. The HexGrid axis functions divide by the cell height. They must divide by the new cellSize, not borderWidth, which could be zero and would then cause a divide-by-zero or garbage coordinates. The preTranslate in the fragment's drawing code subtracts the border and adds insets.horizontal. That one must become borderWidth. Integer division, such as cellSize / 2 in the hex offsets, stays integer, since both fields remain ints.

Other places need a look too. The fragment base's drawing code should be checked for other references. So should any grid subclasses besides HexGrid and SquareGrid, and any code that reflects on or serializes these fields, though that's unlikely since they're protected. Every getSolLength() call site in PuzzleView and Play has to switch to getCellSize(). A leftover reference should fail to compile, which is a useful net. The real risk is a reference that still compiles but now points at the other field.

A test should pin the geometry so it's identical before and after. For a small hex grid and a small square grid with a known frame inset and memory class, record these values: cellBounds for a few rows and columns (including an odd column for the hex stagger), blockBounds for a couple of indices with zero and non-zero borders, pixelToCoord for points near cell edges, and the gridRect and viewRect extents. Also assert that getCellSize() returns the value chosen by chooseCellSize, such as 56 for the default hex grid. That catches the two fields being swapped.